On the meeting room list, ticking a room's select-all box also selects time slots that are already taken. Tapping a taken slot on its own is refused. Select-all should pick only the free slots, so the selected count and the booking request don't include taken times.

When meetingCheckBtn is checked, the adapter first calls listener.onCheckAll(true, position). It then sets setCheck(true) on every SiteTimeVO in the room's times and redraws the row with meetingRoomTimeListAdapter.notifyDataSetChanged(). isEnable is never looked at. Slots that a single tap would reject still get marked as chosen. A slot is selectable only when StringUtils.isEqual("0", item.getIsEnable()) holds.

I could skip taken items inside the loop. Setting the check to that condition is simpler, and it also clears any stale true on taken slots. The activity's onCheckAll currently calls onTimeSelect for every time, so it needs the same filter, or the count and selection would still include taken slots. Only the checked branch changes here, and I'm not touching unchecking.

A test should book 09:00 on room 201 first, then tap select-all. It should assert the nums view shows "1", meaning only 10:00 was picked.